In the search results screen, a reply for one page can arrive after the user has already moved to another page, for example by starting a new search or by refreshing while a load-more request is still running. Today that late reply is handled as if it belonged to the current page. It can append rows to a fresh result list, replace the list wrongly, or show an error toast and empty-state background for a page the user no longer sees. The loading dialog can also stack up when it is opened more than once. Stale replies should be ignored, and only one loading dialog should be visible at a time.

Right now requestData passes mPage to getNewSearchResult, but the callbacks read mPage only when the reply arrives. The existing comment even admits this: whether rows are replaced or appended depends on mPage at arrival time, not on the page that was requested. If mPage changes between send and reply, say it resets to 1 for a new search while a page 3 request is in flight, the old reply is handled as page 1. It clears and fills the list with stale data and shows the search count views. The reverse case appends page 1 data onto a later page. The failure and network-error callbacks have the same mix-up. They change ll_root_bg and the empty view based on whatever mPage is at that moment.

I capture the page in a final local before the request and drop any callback whose page no longer equals mPage. I could instead try to cancel in-flight requests, but GetApi probably gives no cancel handle, and a page check is local and cheap. After the guard, mPage equals the requested page, so the existing mPage == 1 branches stay correct without further edits. I only need to rewrite the comment. I put the check after the detached/finishing check in the success path, and after the super calls in onFailure and onNetWorkError, so whatever the base class does still runs. One edge case remains. A new search at the same page number, say page 1 to page 1, still passes the check, because the page number alone cannot tell the two requests apart.

Separately, showProgressDialogWithMessage overwrites the dialog field, so an earlier dialog can no longer be dismissed. Calling dismiss() first fixes that. A test should pin down that a late reply for an old page leaves the list and views untouched, and that two progress calls leave only one dialog showing.